The schedule editor code casts fragments to Fragment where the value already is one: when opening the editor as a modal flow and when swapping the active tab in the container. These redundant casts add noise and compiler warnings and make the types look less certain than they are. Drop them, with no change in behaviour.

In ScheduleEditorUIComponent, the result of ScheduleEditorContainerFragment.newInstance(mAssetId, mUIPayload) is cast with "as Fragment" before it is passed to navigator!!.showModalFlow. The same pattern appears elsewhere in the editor: the smart-clean component casts containerFragment, and ScheduleEditorContainerV2Fragment casts the tab fragment passed to childFragmentManager's replace before commitNow. If the static types already satisfy those parameters, the casts are no-ops the compiler flags as redundant. Once they are gone, the androidx.fragment.app.Fragment import is no longer used in these files, so it goes too.

I drop the casts rather than change return or variable types, because that keeps the edit as small as it can be. Before relying on it, I still need to confirm that newInstance and the other expressions really are typed as Fragment subclasses. Otherwise removing the cast breaks the build rather than changing runtime behaviour. No new test is needed. A clean compile, with the modal and tab switching working as before, is what pins this down.